The comment above the gallery delete branch is hard to follow. It leads with "while the app can write its pictures folder (any level)". The code, though, first splits on API level 30, and writability only matters from 30 up. Reword it so readers see which delete confirmation appears, and when. Behaviour stays as it is.

When something is selected, the gallery delete path shows the app's own ConfirmDialog, with GalleryDeleteCallback handling the answer, if Build.VERSION.SDK_INT is below 30 or the pictures folder from StoragePaths.getPicturesFolderPath can be written. Otherwise it goes through a MediaStore request that the system confirms. The current comment frames writability as the main test and says "any level", which is unclear. It hides that below API 30 the own dialog always runs, whatever the folder's state. A reader checking the branch against the comment has to untangle it.

I'll restate the comment in the same order as the condition. Below API 30 the own dialog runs. From API 30 the MediaStore request runs. A separate note covers the exception: from API 30 the own dialog still runs while the folder is writable. I'm changing only the comment and leaving the condition alone, so no behaviour changes. Existing tests of the delete flow should pass unchanged.